The ad-loader classes (MbFlow, MbBanner, MbSplash, MbInsert, MbFullScreen, MbInspire, MbApiAd) track their place in the fallback list with a field whose name is misspelled as "postion". The typo runs through the fields, the logic that uses them and the doc comments, so it is harder to read and search for. It should be spelled correctly everywhere, and behavior should stay exactly as it is.

In MbFlow, showFlow reads the entry at postion, advances postion before building the loader, and reports errorCode and errorMsg once postion reaches the size of advsBeans. The Javadoc above showFlow describes this with the same misspelling. The other loaders follow the same pattern under the same private field name. MbApiAd also resets the field to 0 when a new response arrives and compares it in a TuiA fail callback. MbSplash prints it in a log line.

The name is private in each class, so I can rename it in place without touching any public API. I rename it in MbFlow and in every sibling class in the same pass so the code stays consistent. I also update the comments and the log argument in MbSplash. The comparisons (>= in most classes, == in MbApiAd), the increment-before-load order and the error reporting all stay the same. Other files probably use the spelling too and still need a grep. No behavior changes, so the existing fallback tests should pass unmodified.